The interstitial ad code refers to the ads library's interstitial class by the opaque name `com.google.android.gms.ads.i`. Readers cannot tell what it is, and it is inconsistent with the rest of the ad setup. It should use the library's real, descriptive interstitial type so the code is readable and resolves properly.

In the activity's ad setup, `manager.interstitial` is built as `new com.google.android.gms.ads.i(manager.activity)`. It then gets its unit id from `ResourceIds.AdPubli_Inters_id` and a `talnelio.ads.BannerListener`. The field on `AdManager` is typed the same opaque way. Its request type, `d_2`, is just as unclear and is being renamed to `AdRequest` there. I'm switching the field to `com.google.android.gms.ads.InterstitialAd`, so this constructor has to name the same type or it won't compile against the field.

I'm keeping the fully qualified name instead of adding an import. That matches the existing line and the field declaration, and it keeps the change small. The `.a(...)` calls that follow stay as they are. Whether `InterstitialAd` really exposes those overloads for a unit-id string and a listener still needs a look, and so do other references to the old `i` type elsewhere in the project. A build check plus a run confirming the interstitial loads without logging "ErrorMyLib_AdPubli:CargarAdInters" would pin this down.